Across the app, Android constants appear as bare literals: API level 11 in version checks, 0 as the SharedPreferences mode, the string "1002" as the language preference name and key, and 2 as the sensor delay. These are hard to read and easy to get wrong. Each should use its named equivalent instead, with no change in behaviour.

In the splash activity, the hideBottomBar call is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. The help-on-start flag is read with `getSharedPreferences(Consts.KEY_SHOW_HELP_ON_START, 0)`. Both numbers mean something specific (Honeycomb, and private mode), but the reader has to know that. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`, which requires importing Context. Build is already imported. The values are identical, so the stored prefs and the version cutoff stay the same. The comparison also stays `>=`.

The same cleanup applies elsewhere. In the main activity, `@TargetApi(11)` becomes HONEYCOMB. The help fragment, the settings adapter and SensorsManager each pass mode 0, which becomes MODE_PRIVATE. The "1002" language literal becomes `Consts.LANG_SharedRefrences`, which I still need to confirm is defined as "1002". Otherwise existing users would lose their saved language. SENSOR_DEALY becomes `SensorManager.SENSOR_DELAY_UI`. A test should check that the saved help flag and language still read back correctly after upgrade.